AvailabilityCalculator gives wrong answers when it is used in some ordinary ways. A calculator made with the no-argument constructor ignores the schedule items passed to getNextAvailable and getAvailableTimes, so booked slots show as free. Calling setScheduleItems a second time has no effect, so a changed schedule is never picked up. getGaps reports gaps when the anchor is after every item, although there should be none. These results feed the free slots people are shown, so each of these paths should reflect the items actually supplied and the current schedule.

Today setScheduleItems only does its work while isSortedFlag is false. After the first call it keeps the old sorted list and drops whatever it is given. The no-argument constructor leaves scheduleItems empty and the flag unset. getNextAvailable checks isAvailableAt against that empty field instead of the items parameter, so a time inside a booked hour comes back as available. getAvailableTimes reads itemsForDay from the same empty field. In the gap search, i starts at 0, and the loop is meant to find the first item that ends at or after the anchor. If no item qualifies, i stays 0 and the gap walk starts from the first item, which produces gaps that lie before the anchor.

I want the calculator to keep its own list when one was set and fall back to the passed list when none was. So setScheduleItems always replaces and re-sorts. getNextAvailable uses items whenever isSortedFlag is false. getAvailableTimes calls setScheduleItems(items) when no list was set before, which also sorts them. I considered always using the parameter and dropping the field, but the constructor and setter exist to hold state, and other callers probably rely on them. Starting i at itemCount makes the no-match case produce nothing. While I am in getAvailableTimes, tomorrow is built from start plus 86400000 ms, which lands on the wrong day around a DST change. Using getDayStart(start, 1) avoids that.

The edge cases are: a time inside a booking that started earlier, a second setScheduleItems with a longer item, and an anchor at or past the end of every item. The DST issue also reaches getItemsForDay, and that sits in its own test class.

The tests should pin these down. With the no-argument calculator, 09:30 against a 09:00 one-hour item gives 10:00. After the list is swapped for a two-hour item, the same query gives 11:00. getAvailableTimes on the no-argument calculator returns the same spans as a configured one would. getGaps anchored at 17:00 returns an empty list.